The pack result dialog looks up its layout, views, styles, colours, drawables and strings through a set of hand-kept holder classes whose names often do not match what they hold. For example, a dialog theme sits in a "dimen" holder. Its image loading also goes through classes and methods with unclear one-letter names. This makes the dialog hard to read and easy to break when resources change. The dialog should refer to resources through the module's own generated resource class and use the image loader's public API by its real names. What the user sees must not change.

Right now `PackResultDialog` gets everything through the `app.resources` holders. It inflates `LayoutRes.dialog_pack_result`, finds views through `ResourceIdTable`, takes its theme and slide animation from `DimenRes`, its gradient colours from `ColorRes`, drawables like `bg_clouds` and `ic_hints_doubled` from `ResourceIds`, and all of its title and subtitle strings from `ResourceIds2`. The category names are unreliable. A style living in `DimenRes` is the clearest case, so a reader can't tell what kind of resource a call expects. These constants are also a second copy of ids that the build already generates, and that copy can drift out of step with the real resources.

The image loading has the same problem. The clouds background uses a listener type `g.j.a.b.o.d_2` and overrides a method named `a`. The pack image is shown through `g.j.a.b.d_2.f().a(imageUrl, packImage)`. I can't tell what these names mean without tracing them. I'm going to switch to the Universal Image Loader API. The listener becomes `SimpleImageLoadingListener`, and the completion callback becomes `onLoadingComplete` with the same three parameters: image URI, view and bitmap. The pack image goes through `ImageLoader.getInstance().displayImage`. Renaming the override matters because `@Override` is on it. If the supertype changes but the method keeps the name `a`, the code won't compile. If it compiled some other way without the override, the callback would never fire and the clouds would never animate in.

I could keep the holder classes and just fix their names and values. That still leaves two sources of truth for every id, and someone would have to maintain them by hand. Going straight to `com.telvevel.logocore.R` is the better choice. It uses the typed nested classes (`R.layout`, `R.id`, `R.style`, `R.color`, `R.drawable`, `R.string`), so each call shows what kind of resource it wants and the build checks it. I'll keep the existing helper calls, `ResourcesHelper.getString2`, `getColor2` and `setWindowAnimations2`, and only change their arguments. That keeps this change to resource references and avoids touching behaviour.

The logic around these calls stays exactly as it is. The dialog remains non-cancelable and full screen. The gradient overlay is replaced only when it is non-null and holds a `GradientDrawable`. The clouds load only for a perfect-score pack and only if the background view exists. The async callback still returns early when `getActivity()` is null. The hints container is hidden when `hintsAmount` is zero or less. The doubled-hints icon is applied only if `hintsIcon` is non-null. The daily-puzzle text branches on `Config.daily_puzzle_unlock_amount`, `Config.daily_puzzle_enabled` and a nullable `nextPack`, and those branches are also untouched. The one thing I need to confirm is that every name I reference actually exists in the generated class under the right type. For example, `Theme_FullScreenDialogHints` and `SlideAnimation` must be styles, and `resultCloseButton` and `imageGradient` must be ids.

The same migration is happening in the sibling dialogs, including `CorrectAnswerDialog`, `MatchWaitDialog` and `PromotionDialog`. Some of them also move their image-loader listener or their helper calls. Once all callers are gone, the `app.resources` holders may become removable. I'll check for remaining users before deleting anything, because at least one sibling still seems to import `ResourceIds`.

For testing, I want an instrumentation test that shows the dialog for a pack. It should check that the layout inflates and that every looked-up view is non-null. It should check that the title and subtitle texts resolve to real strings. It should also check the daily-puzzle text in both of its branches. A second test should cover a perfect-score pack: the clouds loading callback should run through `onLoadingComplete`, and the pack image should be requested through the loader. A third should cover the rewarded path: after a reward, the hints icon should switch to `ic_hints_doubled` and the continue button should become non-clickable and activated.